The teardown of MsgFragmentTest can hang. Disconnecting the test's own XMPP connections sometimes never returns, so the host and backend never stop and the run stalls. Cleanup should always finish within a bounded time and always stop the host and backend.

In the @After method, stop pauses and stops the screen and closes the app's XmppConnection. It then calls disconnect on the system and other XMPPConnections in a plain loop before host.stop() and backend.stop(). I believe Smack 3.2.1's writer thread can miss its wake-up when disconnecting, so it never sends the end of the stream. Its close then blocks on the reader, which only finishes once the server goes away. But the server only goes away in host.stop(), which comes after the loop. That is a deadlock on the test thread.

To fix it, I run each disconnect on its own daemon thread and join it with a bound of 5000 ms. A stuck disconnect then cannot hold up host.stop(). Stopping the host should release the blocked reader. If it doesn't, the daemon flag keeps the thread from holding the JVM open. join throws InterruptedException, so stop has to declare it. The null checks stay as they are. A good test is that teardown finishes and the next test runs against a fresh server even when disconnect stalls.